The Solana wallet repository is very hard to read and maintain. Its balance caches, the mnemonic checksum bit handling and several model references go through unclear short names such as k_2, a_2, m1_2, o_2 and k1_2.q, so nobody can tell what each call does. Other repositories are being moved onto the named caching library API. This one should be moved the same way, with readable names for caching, bit conversion, word-count fields and the invalid-word exception. Balance caching, mnemonic validation and mnemonic generation must keep working as they do now.

Right now SolanaWalletRepository builds two lazy caches, balancesPager and transactionsPager, by calling k_2 with m1_2, a nest of a_2, f_2 and c_2 around a repository method reference, null, and m_2.a. Callers then use single-letter methods: b(address) for a plain read, a(address) for a forced read, a() with no argument to reset, and b(o_2(...)) to get a flow. The mnemonic code uses k1_2.q to turn a byte into bits, reads WordCount through a count and a bitLength property, and throws InvalidWordIndexException. Reading the behaviour off those names means guessing, so I want each call to say plainly what it does.

The statistics repository is getting the same treatment, and its mapping gives me the key. k_2 plus the fetcher wrapping becomes StoreBuilder.from(Fetcher.of { ... }).build(). The keyed b becomes get, the keyed a becomes fresh, and the keyed c becomes clear. I apply that here as well. getBalance uses get, getTokenBalance uses fresh, and refreshBalances and sync use clearAll in place of the argument-less a(). For the flows, the o_2 request with address and true in observeBalance becomes StoreRequest.fresh(address). The one with 0, address and isCurrency in observeTransactions becomes StoreRequest.cached(address, isCurrency). Both still pass through asDataOrErrorFlow.

Two details need care. The transactions cache is now fed from getSolBalance, and I coerce null to 0L there. The repository call probably returns a nullable value now, so that should be checked against SolanaRepository, and the comment above the cache should name the right method. Also, the statistics store passes its scope through .scope(...). Here the first argument m1_2 is unclear, and I build without a scope, so the builder defaults apply. I still need to confirm that is acceptable for these caches.

For the bit conversion I'd rather not pull in a helper from an unrelated package just to split one byte. A small private bytesToBits in this class is enough. It maps 7 downTo 0 to (value.toInt() shr i) and 1 == 1, so bits come most significant first. That matches how both the checksum check and generateMnemonic consume them. Negative bytes are the edge case. toInt sign-extends, but since only shifts 0 through 7 are masked, the low eight bits come out correctly.

The renames reach other files. WordCount needs to expose wordCount and entropyBits in place of count and bitLength. The exception becomes InvalidWordAtIndexException, still taking the index. The stray imports from those unclear packages go away, and the Store4 imports and get/fresh extensions come in. The validation flow itself stays the same. It rejects unsupported word counts, filters candidates by character to find a bad word, and compares checksum bits from the first SHA-256 byte.

Tests should pin bytesToBits on 0x00, 0x01, 0x80 and a negative byte such as -1, expecting all true. They should check that a known valid 12-word English mnemonic passes and that changing the last word raises ChecksumException. An unsupported word count should raise WordCountException, and an unknown word should raise InvalidWordAtIndexException with the right index. A generated mnemonic should round-trip through getWalletFromMnemonic. For the caches, with a fake SolanaRepository, getBalance should return 0 when getSolBalance yields null. getTokenBalance should hit the fetcher again after a cached read, and sync should force a refetch.